Across many activities, the private helper that onCreate calls to set the title bar, back or cancel buttons and view references is named syncDeviceIfNeeded. Nothing about it syncs a device. The name misleads anyone reading onCreate, so it should say what the method does.

In this service-request activity, onCreate calls syncDeviceIfNeeded, then readExtras, then loadPage(false). The helper sets the title text, sets the back-navigation icon and takes listView from mPtrSr.getRefreshableView(). The comment already calls this step "views first", and the name contradicts it. The same misnamed helper appears in many sibling activities: the WeChat pay entry, find password, recharge, the address and space pickers, and others. Each one does view or title setup, so the fix has to cover every copy consistently, not just this one.

I'll rename the method to initViews in every activity and update each call site. I won't touch the bodies or the order of calls, because several comments depend on that order. For example, resultText must be looked up after setContentView. The helper is private in each class, so no outside callers should break. A behavioral test should still pin down that the title is set and that readExtras and loadPage run in the same order as before.